The order-product dialog fragment calls methods with unclear short names: `b()` on the search view and `u()` on the binding. It is hard to tell what they do. They should be the standard, readable SearchView and data-binding calls, so the dialog's setup can be read and maintained.

In `onActivityCreated`, the fragment gets `VeldeTroViewModel`, sets it on the binding, and calls `binding.searchView.b()`. It then calls `clearFocus()` and attaches the query text listener. The intent reads as "expand the search field inline, then drop focus so the keyboard does not pop up." The public call for that is `onActionViewExpanded()`. In `onCreateView`, the fragment returns `binding.u()` after requesting `FEATURE_NO_TITLE` on the dialog window, and that should be the inflated root, `getRoot()`. I am swapping names only. The call order and the listener stay the same, so behaviour should not change.

The same opaque calls show up elsewhere, and I am renaming them the same way in those places. `MultiSelectDialogFragment` uses `b()`, `u()` and `L()`, and `DoctorDialogFragment` uses `b()` and `u()`. `DoctorDialogFragment` also uses `n()`, `m()` and `i()`. The adapters call `o()` in place of `executePendingBindings()`. Other files probably need the same look. A check should confirm that the dialog opens with the search field expanded but unfocused, and that typing still reaches the query listener.